The home-page multi-type adapter is hard to read in its scroll-position and formatting code. Nearly every horizontal row's scroll listener copies the first visible child's left edge into a throwaway local before saving it. The container-height and coupon "满…可用" code does the same. These locals are used exactly once and hide the one thing that differs between rows: whether 20 px is subtracted. I want this noise cleaned up so each saved value reads as one expression. Saved offsets, positions, layout heights and coupon text must all behave exactly as they do now.

Today each horizontal row in the adapter has a scroll listener with the same shape. Inside a try block it takes the child at index 0 from the LinearLayoutManager and copies its getLeft() into an int named scrollXT. It then stores scrollXT minus 20 into that row's offset field, and stores the layout manager's position for the child into the matching position field. Fields written this way include mHotRepairLastOffset, mHotRepairLastOffset2, mCouponLastOffset, mCouponLastOffsetNew and mAppraiseLastOffset. One coupon listener is the exception: it stores scrollXT with no subtraction. Elsewhere, the container height puts mHeightPixels * 189.0 into a double mt before calling HomeUtils.divto(mt, 375.0, 2). The coupon-threshold text copies item.startFee into a float before passing it to a "#.##" DecimalFormat.

None of these temporaries does any work. Each is assigned once and read once in the next statement. Because there are so many of them, the coupon listener that skips the 20 px adjustment looks almost the same as its neighbours. A comment has to point the difference out. Once the expression is inlined, "getLeft() - 20" and a bare "getLeft()" sit side by side, and the difference is visible without the comment.

The repetition suggests a shared helper that saves offset and position in one call. I don't want that here. Each row writes a different pair of fields, one row drops the adjustment, and a Java helper can't assign two caller-chosen fields without a holder object or a callback. That adds more structure than it removes. Inlining keeps every listener exactly where it is and changes only how the value is spelled.

I need to confirm the behaviour really stays the same. getLeft() returns an int, so "firstChild.getLeft() - 20" has the same type and value as the old local minus 20. The call also stays inside the same try. If getChildAt(0) returns null, the NullPointerException is raised at the same point and caught by the existing catch. The order of calls is unchanged: getLeft is still called before getPosition. For the height, passing the double expression straight to divto is identical to passing mt.

The startFee case is the one I should double-check. The old assignment to a float compiles only if item.startFee is a float, a Float, or an integer type that widens. If it is a primitive float, format receives the same value either way. If it is a Float, passing it directly picks format(Object) instead of format(double). That should print the same text, but it needs a look. If it is an integer type, passing it directly calls format(long), which prints whole numbers the same way; very large values would differ, since the float copy could round them. A null Float would throw in both versions. I'll check the field's declared type before relying on this.

No other file needs to change, and the existing comments still describe the code correctly. Tests should fix the observable values. A first child whose left edge is -150 should save -170 in the adjusted rows. The coupon row that skips the adjustment should save the raw left edge. A height of 1080 px should give divto(1080 * 189.0, 375.0, 2), which is 544.32. A startFee of 100.0 should format as "满100可用", and 99.5 as "满99.5可用". Positions saved alongside each offset should match the layout manager's position for the first child.